When a praise or boo on a reply fails because the server response can't be parsed (for example, rtcode is missing or the praise count is not a number), nothing happens. The user gets no feedback. These failures should be reported like any other failed praise or boo.

Right now the callback treats the reply as a success only when the JSON object is non-null and its rtcode reads "200". Within the praise branch, a blank praise count becomes zero before it is incremented. Two things throw instead: a reply without rtcode, or a praise count that is not a number. Any of these lands in an empty catch block, so the handler gets no message, the user sees no toast and there is no refresh. The comments say this silence is how it is meant to work, but a tap that gives no feedback looks broken.

I'll have the catch block send the same error messages the failure path probably already uses. That means PRISE_ERROR_TAG when sign is "1" and BOOING_ERROR_TAG otherwise, so a boo error matches how sign picks the branch. The two comments that describe the silent catch need updating. A test should feed a reply with no rtcode, and a praise with a non-numeric count. It should check that the matching error tag is sent and that the count is left alone.